When the app opens its websocket connection, the connect message breaks if the user's display name contains a double quote or a backslash. The server then receives malformed JSON. Names with any characters should produce a valid connect message in which the name is preserved.

The connect message is built by hand-concatenating strings from `dataMap` into `from`, `adminid` and `sendname`, then a literal `atype`. The value of `adminname` goes between literal quotes without escaping. A quote in the name ends the string early, and a backslash starts a bogus escape, so the payload stops being valid JSON. The existing comment already says this. I am not switching the whole message to a JSON object builder. The ids (`recid` with its `_app` suffix, and `adminid`) are the values we control. The name is the free-form text that actually breaks. So I quote only `sendname` with `JSONObject.quote`, which adds the surrounding quotes itself and escapes the contents. This needs the `org.json.JSONObject` import.

Missing keys still concatenate as the text "null" for the ids. What `quote` returns for a null name is probably an empty quoted string, but that still needs checking. I'll update the comment so it no longer claims the name is unescaped. The other service variant builds the same connect string and should get the same fix. The Json map-to-string helper also concatenates unescaped keys and values and should be fixed too. A test should feed a name containing a quote and a backslash, parse the resulting connect message, and assert that `sendname` comes back unchanged.